When a task folder has no activity of its own, TaskFolderModel falls back to whichever habit happens to be marked important first. The fallback should be the Other activity instead, a stable and predictable choice. The result should not depend on which habits the user flags as important.

Right now the constructor asks taskFolderDb for its activity. When that is null, it walks ScheduleRepository.habits and takes the first ActivityDb whose important flag is set. If none is marked important, it throws NoSuchElementException. The result depends on habit order and on a user-controlled flag, so a folder's fallback activity can silently change when someone toggles importance. What we want is the Other activity, identified by its type. I'll match on typeId equal to Scope.other.code, which needs the app.db.Scope import. There is at most one activity of that type, so taking the first match is unambiguous, and I can keep the existing loop and its throw.

The remaining edge case is a habits list with no Other activity. That still throws, and I'll update the comment to say so. Whether Other is always present probably needs a look where habits are seeded. A test should pin down two things: a folder with no activity resolves to the Other activity even when an important habit comes before it, and the model throws when Other is absent.